The list-loading code in MemesObserver switches views on and off with raw integers: the recycler view is set to 0 and the shimmer placeholder and progress bar to 8. A reader has to remember that 0 means visible and 8 means gone. The same block is repeated for the inspiring list, memes, memes-one and popular templates screens, which makes a mistake easy to miss. The visibility calls should state their intent by name and behave exactly as they do now, in line with the similar cleanup of magic numbers being done elsewhere in the package.

MemesObserver handles several list screens in one observer. Each branch reads the fragment's ListScreenBinding and throws through Intrinsics.throwUninitializedPropertyAccessException("b") if the binding is null. It then reveals recyclerView with setVisibility(0) and hides shimmerLayout and progressBar with setVisibility(8). After that it builds an ItemList with ListUtils.toItemList and hands it to the adapter. This happens in four places: inspiringListFragment, memesFragment, memesOneFragment and popularTemplatesFragment. Every place uses the same two literals, and there are twelve calls in total.

The problem is readability, not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE. The code never says so, though, and 8 is easy to mix up with 4 (INVISIBLE). That difference matters here because GONE removes the shimmer and progress bar from layout and INVISIBLE would still reserve their space. Other files in this cleanup make the same kind of fix: ColorDrawable(0) becomes Color.TRANSPARENT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. I want MemesObserver to read the same way.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in each call. These are compile-time constants, so the bytecode stays the same and no behaviour can change. The null-check pattern, the order of the visibility calls and the comment about the adapter and callback sharing one ItemList instance all stay untouched.

The repetition suggests pulling the three visibility calls and their null checks into one helper that takes a ListScreenBinding. I'm not doing that now. It would change how the four branches are structured, and the throwUninitializedPropertyAccessException calls re-read the fragment field before each use, so I'd first have to confirm a helper keeps that per-access behaviour. Replacing the literals on their own is mechanical and easy to review, and it stays in step with the sibling files. A helper can come later as a separate refactor.

The main edge case is a wrong mapping, so I'll check each replacement. The value 0 appears only on recyclerView and must become VISIBLE. The value 8 appears only on shimmerLayout and progressBar and must become GONE. All four branches follow that pattern, so I need to confirm none of them ever hid the recycler or used INVISIBLE. View is not imported yet, so I have to add the import, or the file won't compile.

There isn't much logic for a test to check here. A useful check is a Robolectric or instrumented test for one of these fragments: after the observer receives a non-empty list, recyclerView is VISIBLE and shimmerLayout and progressBar are GONE, not INVISIBLE. Running that on at least one branch, ideally all four, would catch a slip between GONE and INVISIBLE if anyone refactors this code further.